Task IDs are written as bare integers wherever tasks are committed or looked up. Examples are 1 for reading articles, 8 for app downloads, 10 for the float red packet, 19 for charging and 200 for new H5 tasks. The meaning is hidden and typos go unnoticed. Each ID should be referred to by a readable name defined once.

In NewsTouchListener, the read-article reward path commits task 1 through TaskCommitter.commitTask. The onReward callback then fetches taskInfoById.get(1) to decide whether the red-packet timer should be hidden, which happens once count reaches max. The same literal 1 also appears in LYBaiDuNewsFragment's timer check. If these two ever drift apart, the commit and the visibility logic refer to different tasks without anyone noticing. I'll reference a named constant on LYTaskInfo, task_read_article, in both the commit and the lookup.

I'm putting the constants on LYTaskInfo, not scattering them per caller or making an enum. The values must stay plain ints, because commitTask, the taskInfoById keys and task_type comparisons all use them. This is a pure rename, so behaviour must not change. Each constant has to equal its old literal exactly. That is worth checking per ID, and a simple test can assert those values. Remaining literal IDs elsewhere probably still need a sweep.